The preference message classes, MapPreferencesV1 among them, build their lazily created PARSER from an unclear class, com.google.protobuf.Y_2, that the standard protobuf-lite runtime does not provide. Each message should get its parser from the standard runtime so the project compiles and parses correctly.

In MapPreferencesV1, the GET_PARSER branch uses double-checked locking on MapPreferencesV1.class. When PARSER is still null it assigns new Y_2(), a class imported from com.google.protobuf. Its name is unclear. It takes no argument, so it cannot know which message type it should produce. I don't expect the stock lite runtime to contain it. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is how lite messages normally get a parser, and to drop the Y_2 import. I keep the locking and caching exactly as they are.

The same pattern appears in VersionPreferences, LocationPreferences, KmlSettingsPreferences, LicenseExpirationPreferences, BackgroundV1, ProjectPreferences, SettingsPreferences and LicensePreferences, so they all change together. Several of them also need generic type parameters on GeneratedMessageLite and corrected builder and enum imports. MapPreferencesV1 probably needs a check of its own class declaration. A test should parse serialized bytes through parser() and get back an equal MapPreferencesV1, and calling the method twice should return the same cached instance.